The utility class offers no shared way to open the audio lesson (Galda Ra) for a deck, and none to build the small views that show an audio sequence. Those views are a pause icon, a language name with an optional speed icon, and the chevron placed between items. Screens that need these have nothing common to call. Callers need one entry point that opens the lesson for a given deck id from wherever the user is. They also need helpers that build the sequence item views with the right padding for phones and tablets, so every screen that shows a sequence looks the same.

The class already collects many static helpers, and the tail of it holds a couple of empty stubs such as runAppStringAudit and showAndroidVersionDeprecatedDialog. It has nothing for Galda Ra. The lesson is opened through org.jw.jwlanguage.view.Conductor, which has a showGaldaRa method taking a context and a deck id. Any caller would have to find a context on its own and call Conductor directly. I want a thin showGaldaRa(int deckId) here that prefers App.Companion.getCurrentActivity() and falls back to App.getAppContext() when no activity is current. Launching from an activity context keeps the usual task behaviour. The fallback avoids passing null. Whether Conductor handles a non-activity context correctly (new-task flags and the like) still needs a look.

The larger need is building the audio-sequence rows, which are ZentaBexItem objects. Each item is a pause, a primary-language entry or a target-language entry. A pause becomes an icon from audio_sequence_item_pause. A language entry becomes a text view from audio_sequence_item_language that shows either the primary or the target language name. Target-language entries can also carry a speed icon, which should appear only when isAudioSpeedEnabled() is true and the item is a target-language item. The icon is resolved by mapping the item's audio speed lookup natural key through AudioSpeed.Companion.valueOfNaturalKey to an icon id. When the speed icon is hidden I use GONE, not INVISIBLE, so it takes no room.

For padding, DeviceUtil.INSTANCE.isDeviceSizeTablet() picks default_text_padding on tablets and default_text_padding_half on phones. That value is applied as top and bottom padding to the pause icon, the language text and the spacer chevron. The speed icon always uses the half padding vertically. It gets a quarter-padding left inset only for target-language items, which in practice are the only ones where it shows. The optional spacer view inside the language layout is GONE on tablets and INVISIBLE on phones, and I guard it with a null check in case a layout variant lacks it. The text style JwlText_GaldaRa_ZentaBex_Light is applied through TextViewCompat so it works on older API levels.

I inflate against topLevelViewGroup with attachToRoot false, so the layout params resolve properly without attaching anything. The caller decides through addToContainer whether the view goes into zentaBexItemContainer with wrap-content params. Either way the view is returned, which lets an adapter or a measuring pass reuse the builder without touching the container. The chevron separator gets its own method. It takes its context from topLevelViewGroup, since it needs no item data. I considered a single method with a "spacer" flag but rejected it: the spacer has no item and no language names, so separate signatures read more clearly.

I use fully qualified names for LayoutInflater, ImageView, Conductor, ZentaBexItem and AudioSpeed rather than reshuffling imports. Context, View, ViewGroup, TextView, TextViewCompat and DeviceUtil are used unqualified, so their imports probably need checking. I should also confirm that the layouts, ids, drawables, dimensions and style I reference all exist. Callers that build sequences by hand should probably switch to these helpers, but they can be moved over separately.

Tests should check the following. A pause item yields the pause layout with the icon set. A primary item shows primaryLanguageName and its speed icon is GONE. A target item with audio speed enabled shows the icon that matches its speed, and with audio speed disabled hides it. The container's child count grows only when addToContainer is true. The returned view is the same view that was added.